In the group file repository, `createGroupFileFolder` and `updateLocalFile` store a mapped value in a local variable whose only use is to pass it straight to `insertOrUpdate`. The wanted outcome is a tidier repository where the mapped result goes directly to the DAO, with no change in behaviour.

In `createGroupFileFolder`, the flatMap converts `data.file` with `GroupFileMapper.convertToDBModel(data.file, 0)` into a `GroupFileDBModel` local. It then hands that local to `DatabaseFactory.getGroupFileDao().insertOrUpdate`. In `updateLocalFile`, a `localList` is built with `convertToDBModelList2` and used the same way. Each local is read once on the very next line. The named type adds nothing beyond what the mapper's return type already gives, so I inline both mapper calls into the `insertOrUpdate` argument.

This is a cleanup only. The mapper is still called once per emission, with the same arguments, and before the DAO call. The `data != null` filter, the non-empty guard, and the `Observable.just(false)` branch stay as they are. I'm leaving the now-single-statement flatMap block as it is rather than turning it into an expression lambda, to keep the change small. Once the locals go, the `GroupFileDBModel` import may be unused, so it probably needs checking. Existing tests should pass unchanged; nothing new needs pinning down beyond confirming that both methods still return the DAO's observable.